The second home screen, opened from an hxbsl://home/new link, stops behaving properly after ordinary lifecycle events. After a brief pause and resume, its gift countdown should keep ticking. After the user visits the Me tab and comes back, the screen's view is rebuilt, and it should still work: a refused countdown request should be reported exactly once by the request and exactly once by the screen, with no missing or duplicate messages. Users move between tabs and get interrupted all the time, so the screen has to survive both.

The only coverage for this screen today is a test that opens it from the link, waits until it shows as HomeNewFragment with one tab per server game, selects the third tab and checks that the view pager follows. Nothing checks what happens after that. Two lifecycle paths seem to go wrong. First, a pause with no stop probably halts the countdown, and nothing restarts it on resume. Second, going back on the main container's navigation stack keeps the same fragment instance but gives it a new view. Anything that was bound to the old view or its lifecycle, such as observers, the refresh button handler or toast reporting, is probably either lost or registered a second time.

The fix belongs in HomeNewFragment. The countdown should be tied to resume and pause, and every view-bound subscription should be made per view, so a new view registers exactly once and an old one leaves nothing behind. Restarting the whole fragment on return is not an option: the stack keeps the same instance, and the test checks for that instance by identity. The same view-recreation case also shows up for the show-off list tab, and the fix there should probably follow the same pattern.

To pin this down, I am extending the link test to keep the ActivityController. The test calls pause().resume() and then asserts that countdownSeconds drops after three seconds of main-looper time. Next it opens Me through AppRunner, pops the back stack, and waits until the same fragment is shown with its tabs filled again. The new view probably sends a delayed count request, and that request must be answered before the server starts refusing. Otherwise its toast would be counted too. So the test idles three seconds, sleeps briefly for the server thread, and idles again.

The final step routes /rest/user/gift_countdown to a 500 with a Chinese message, resets ShadowToast, and clicks refreshButton. The test waits for at least two toasts and then asserts exactly two. That catches both failures: a lost handler gives fewer than two, and a leftover observer from the old view gives more.